The app lock screen is wired to outdated contracts. It implements its own list-view interface and callback, while the shared software-list presenter and the recommend screen use a generic list contract, so the fragment probably never gets its app list. Its install/uninstall subscriber uses an annotation the greenrobot bus likely ignores, so the list would not refresh. Each row also puts the app name in the icon slot and the app size in the name slot. The screen should load, show each app's icon and name, and refresh on install changes.

Today the fragment implements AppListView and receives its data through showAppList, yet it is driven by SoftwareListPresenter. The recommend fragment is moving to SoftwareListView<LockAppInfo> with showSoftwareList, so I am probably right that the presenter now talks to that generic contract. I'll implement SoftwareListView<AppLockItem> and rename the callback instead of keeping a separate AppListView, so both lock screens share one contract. The body of the callback stays as it is. It still assigns this.appList first, because item clicks and saving read that field and it must be the same list the adapter shows.

The Subscribe import comes from com.android.eventbus while ThreadMode comes from org.greenrobot.eventbus. That mismatch likely means the greenrobot bus never sees the handler. I'll import greenrobot's Subscribe, matching what the recommend fragment does with its install-event handler. CleanItem also moves to com.android.base, like in the sibling lock files. I should still check the rest of this file for any other use of the old packages.

The row binding is wrong. In convert, R.id.i4 gets the label as text and R.id.sq gets getSize(). I'll set the icon drawable on i4 and the label on sq, and leave the locked/unlocked image on hh unchanged.

A test should check three things. When the presenter delivers a list, the fragment shows each row's icon and label. The field the click and save paths use is the same list the adapter displays. Posting an AppInstallEvent on the bus reaches the handler.